KeepScreenOnEffect and the other coroutine step classes implement an opaque two-argument callable interface, h1.e_2, whose entry point is named i. They should expose the standard Kotlin two-argument function type instead, so callers and coroutine builders can invoke them the usual way.

Right now KeepScreenOnEffect extends a1.i_2 and implements h1.e_2. Its single entry point, i(scope, continuation), casts the scope, builds a fresh instance through b() and runs it at once. The effect then sets or clears window flag 128 based on MainActivity.isSearching(stateHolder). Any code that wants to treat this as an ordinary Kotlin suspend lambda has to know about h1.e_2, and the purpose of that interface is unclear. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays as it is. I'm not wrapping the class in an adapter, because that would just add one more layer over a shape that is already a two-argument function.

This can't be done in one class alone. The same swap is needed in YoutubeSearchCoroutine, DismissTimeout, ImageLoadCoroutine, ChannelFeedFetcher, SuspendRunner, SafeRunCoroutine, GuardedRunCoroutine, UninstallEffect and FlagSuspendFunction. Call sites such as retryFetch.e() probably move to invoke() as well. Every caller that still calls i or casts to h1.e_2 needs a look. A test should launch the effect and confirm the flag follows the searching state.